The repository classes name their constructor dependencies in misleading ways. In the user data bytes repository, the UserDataBytesDao is called `remoteSource` and the SimDao is called `localSource`. Both are local Room-style DAOs, and nothing here is remote. The same pattern shows up across the other repositories, with names like `apiService`, `api`, `cache`, `dataSource`, `remoteDataSource` and `localDataSource` attached to plain DAOs. Anyone reading the code gets the wrong picture of where the data comes from. I want each dependency named after the DAO it holds, with no change in behaviour.

Today `UserDataBytesRepository` takes a `UserDataBytesDao` as `remoteSource` and a `SimDao` as `localSource`. Every method goes through those names. The seeding path inserts via `remoteSource.insert` inside `withContext(dispatcher)`. `flowBySimId` and `flow` observe through `remoteSource`. `transform` looks up the sim through `localSource.findById`. `update`, `bySimId` and `get` all call `remoteSource`. The names suggest a remote/local split that does not exist, since both are DAOs. That is the whole problem: the code works, but it reads as if one source is a network API.

The fix is a pure rename. I will call the fields `userDataBytesDao` and `simDao` and update every reference in the file. Nothing else in the bodies changes. The dispatcher stays `Dispatchers.IO`, the seeding logic in `bySimId` stays, and the mutate-in-place `transform` keeps its current semantics. I considered other options: adding real remote/local abstractions, or picking generic names like `dao` and `simSource`. The first is out of scope. The second would just swap one vague name for another, and `DataPackageRepository` already uses `dao` for its primary DAO. Naming each field after its type matches how the sibling repositories are being tidied: `PurchasedPackageRepository` gets `purchasedPackageDao`, `dataPackageDao` and `simDao`, `SimRepository` gets `simDao` and `dataPackageDao`, and `TrafficRepository` gets `trafficDao`. While in those files I will also fix comments that mention the old names, such as the "2n cache calls" remark in `SimRepository`. I will rename `TrafficRepository`'s `context` to `dispatcher` and rename its `getByUid` parameters `id` and `keys` to `uid` and `simId`.

The constructor parameters are private vals in this class, so only positional construction is unaffected. Any call site that passes them by name, such as a DI module or test setup using `remoteSource =` or `localSource =`, will stop compiling. I need to search the DI wiring and tests for those. This matters more for `PurchasedPackageRepository.purchasedPackageDao` and `SimRepository.dataPackageDao`, which are public or internal properties. `TrafficRepository.trafficDao` is internal too. Anything in the module that reads `remoteDataSource`, `cache` or `api` needs updating, probably including the `AllPackagesFlow` and `TrafficRepositoryGetByTimeSuspend` helpers. Renaming the `getByUid` parameters also breaks callers using named arguments, so I should check whether the interface `TrafficSource` declares the same names. If they differ, Kotlin will warn about the mismatch.

Tests should confirm nothing changed behaviourally. With fake DAOs, `get` for a missing sim and bag type should insert one zeroed row and return it with its sim attached when `findById` finds one. `bySimId` should seed when fewer rows exist than `BagType.values().size`. `flow` should still attach sims to emitted items. Beyond that, a clean compile across the project is the main check.